Listing image urls can only be sized to the existing fixed variants, such as the large 960x640 or 480x320 ones. Full-screen or TV-sized displays need a 1920x1080 version of the same listing photo. A url that cannot be resized should be passed through untouched rather than fail.

Today the companion of ListingImageInfo builds sized urls by handing makeSizedUrl a hardcoded size token. makeLargeUrl picks "od-w960_h640_q80_r1" or "od-w480_h320_q60_r1" depending on highResImage. There is no 1080p option. I could add another literal token next to those, but I don't know the right token format for 1920x1080. RdcpixLib already knows how to resolve a size variant of an rdcpix url, and it is the natural place to delegate to. I'll call RdcpixLib.resolveSizeVariant with "IMG_SIZE_XL" and take the first element of the pair it returns. I'm assuming that is the resolved url and that an unparseable url comes back as given; that needs confirming in the library.

The new function takes a non-null String rather than the generic nullable form used by makeLargeUrl. Null handling therefore stays with the callers. I need to add the org.garvito import. A test should pin down two things: a known listing url maps to its 1080p variant, and an unrecognized url is returned unchanged.